The view lookups in RulesLanguageAdapter and the other adapters, fragments and dialogs still cast the results of findViewById by hand. The generic return type already yields the right type, so these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In RulesLanguageAdapter the flag image is fetched with an explicit (ImageView) cast on contentView.findViewById(R.id.spinner_rules_iv_flag). The same pattern appears across many classes, including GreyhoundsAdapter, CoinsAdapter, CouponRulesDialog, the lottery, motor and pana fragments, and CasinoRemarkBinding. Because findViewById is generic, assigning its result to an ImageView, TextView or ConstraintLayout infers the type, so the cast adds nothing. Dropping it leaves the runtime identical: a wrong id still fails with a ClassCastException at the assignment.

I only remove casts where the target type is the declared type. In RulesDialogFragment, the ViewPager lookup casts to WrapHeightViewPager while the variable is declared as ViewPager. That cast probably isn't needed either, but it names the subclass, so I leave it alone for now. No test should change. Building the project and checking that the rules spinner still shows its flags is enough.